Generated binding factories are wired against ad-hoc local factory and provider interfaces. BindingFactory and Provider here, and other local Factory and Provider types elsewhere, instead of the standard Dagger and javax.inject contracts. The mapper factory should implement Dagger's Factory and accept javax.inject Provider arguments, so the DI graph can consume it consistently.

CytaTorSelectionViewStateConverterFactory holds three providers, for SportIdMapper, RelativeDateFormatter and DateFormatter. It resolves them on every get and builds a new CytaTorSelectionViewStateMapper without caching. Today it implements factories.BindingFactory and takes providers.Provider. Those are local look-alikes, so it is not a dagger.internal.Factory, and it cannot take javax.inject providers from the graph or be handed to anything that expects a Dagger factory. The fix is to swap both imports to dagger.internal.Factory and javax.inject.Provider. Keeping the class body and constructor parameters as they are keeps the get behaviour unchanged.

The sibling CytaTorViewStateMapperProvider takes a Provider<CytaTorSelectionViewStateMapper> and needs the same switch so the types line up. Other factories across the project are moving the same way. Any remaining users of BindingFactory or providers.Provider still need a look. A test should check that each get call returns a fresh mapper and reads all three providers each time.